Several controllers and view holders call setVisibility with bare integers like 0 and 4 and rely on comments to explain what the numbers mean. That is hard to read and easy to get wrong. The named View visibility constants should be used everywhere instead, with no change in behaviour.

In this white balance controller, hideView sets the image view's visibility to 4 and the path that shows the icon sets it to 0. A comment notes that 4 means View.INVISIBLE, so the cell keeps its layout space. Similar literals appear in PlayBackController, ContShootModeController, FocusStatusController, BodyViewHolder and LiveviewOrientationController. Some of those literals have explaining comments and some have none. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour stays the same. I'll drop the comment wording that only decodes the number and keep the part about layout space.

For each file I need to check that android.view.View is imported. FocusStatusController needs the import added. Here, and in files that already use View.OnClickListener, it is probably present already, but I still need to look. The blink handler's comparison of getVisibility() against 0 should use View.VISIBLE too. Since nothing changes at runtime, a test only needs to confirm that hidden and shown states still set INVISIBLE and VISIBLE as before.